In the account details settings screen, a missing primary phone, company email or street address is shown as the literal text "---" in an editable field. When the user saves, that placeholder is sent to the server as real contact data. Missing values should show as an empty placeholder that never gets saved.

Today, when the division's contact information exists but its primary phone, email or street address is null, the fragment calls setText("---") on mPrimaryPhone, mCompanyEmail and mCompanyAddress. These are editable fields, so the dashes become real content, and whatever save path reads the field text probably sends "---" back as a phone number, email or address. The fix is to clear the text and put "---" in the hint instead. The user still sees the same visual cue, but reading the field returns an empty string. I keep setText("---") for read-only fields like mStatus, because nothing reads those back.

Clearing the text explicitly matters when a view is repopulated, so that an earlier value doesn't linger. The case where getContactInformation() is itself null is a separate branch that still needs a look. A test should load a division with null contact fields and check that each field's text is empty and its hint is "---". It should also check that a save does not send "---".